The payment result in the after-sale handling screen is kept in a class-level field, even though it only matters inside the callback that receives the payment response. That leaves state on the activity that nothing else needs. It should be scoped to the one place that uses it, with the user-facing behaviour unchanged.

The activity declares a private boolean isPaid alongside fields like orderNo and the multiUrl strings. The onSuccess callback of the payment request parses the result with JSONObject.parseObject, assigns getBooleanValue("dat") to that field, and then branches on it, showing "付款成功" when it is true. A field that lives for the whole activity but is set and read in a single callback invites confusion. A reader might assume other code depends on it, or that a stale value from an earlier request could leak into later logic.

I'm declaring it as a local boolean inside onSuccess and dropping the field. Before that, I need to search the rest of the class for other reads of isPaid, such as in onResume, saved state, or a later step. If any exist, this change would break them and the field would have to stay. Keeping the same name for the local keeps the branch below it untouched. A quick check should confirm that both the paid and unpaid responses still produce the same toast and flow as before.